The user-info editing screen no longer compiles. The picture-selection, crop-and-compress, and upload-credential helpers it calls now use different callback parameter names, and the old named arguments fail. The screen needs to call them with their current names so that picking, cropping, and uploading an avatar keeps working as before.

In EdItUserInfoActivity, openAlbum builds a SelectPicObserver with a named `callBack` lambda that forwards the chosen uri to openCrop. The crop step builds a CropCompressPicObserver with `callBack` and `onCropCompressFinishedCallback`. The upload-credential request reports failure through `onFail`. These helpers have probably moved to a shared naming scheme, and other modules are being aligned in the same way, for example the login callbacks settling on onCancel, onFail and onSuccess. So the named arguments here no longer match.

I will rename the arguments at the call sites and leave each lambda body as it is. `callBack` becomes `onResult` on both observers. `onCropCompressFinishedCallback` becomes `onResultCancel`, which still gets an empty lambda. `onFail` becomes `onError` on the credential call. The behaviour should stay the same: the upload still runs on the UI thread only when the result is non-null, and the error still shows a centered toast.

I am keeping named arguments rather than switching to positional ones, because positional calls could silently swap lambdas that have the same type. I still need to check that `onResultCancel` really has the meaning the old finished callback had. If it is invoked in different situations, an empty handler could hide a case the screen should react to. A manual check should cover the full path: pick a photo, crop it, upload it, and force a credential failure to confirm the toast appears.